The J13 find-doctor walkthrough covers search, list, map, detail, bookmark and saved, but it never exercises the list's distance filter, and it does not show the name search with no result. The walkthrough should capture widening the search radius from 5 to 10 miles, so that this screen state is recorded too.

Right now `j13FindDoctor` types 94105 as the postal code, searches, dismisses the "Got it" dialog and shows the list, then moves straight to the map. I want a step after the list that taps "5 Miles", picks "10 Miles" in the dialog that opens, and shows a "10-miles" state. I am also switching the postal code to 94121, probably so the wider radius visibly changes the results. The Javadoc needs to list the distance filter and the no-result name search.

The catch is `tapDialog`. It calls `find` on the dialog's decor view and runs `performClick` on whatever view matches the text. For a choice list, that match is probably a text view inside a row, and the click listener sits on some ancestor, so clicking the text alone does nothing. I could write a second helper just for list dialogs, but climbing `getParent()` until I reach a view where `hasOnClickListeners()` is true fixes both cases. A plain button already has a listener, so "Got it" still behaves as before. The climb assumes some ancestor does have a listener. The run should show that picking 10 Miles actually updates the list.